Logging out from account settings currently deletes the account of email-verified users, who could sign back in, and leaves anonymous users merely signed out, even though they can never return to their data. If the remote deletion fails, local user data is already gone and the user gets no feedback. Logging out should delete only anonymous accounts, keep local data when deletion fails, and show an error message.

Right now the sign-out helper clears purchases, analytics and notifications, and then, for a user whose isEmailVerified is true, calls preferences.deleteUser() before awaiting accountRepository.deleteAccount(user). Everyone else goes through accountRepository.signOut(). That condition is backwards. A verified user has credentials and can log back in, so deleting their account on logout is wrong. An anonymous user has no way back, so that is the account that should be deleted. The order is also a problem: local data is wiped before the remote call, so if the awaited call throws, the data is lost and the account still exists.

I'll switch the condition to user.isAnonymous and call preferences.deleteUser() only after deleteAccount succeeds. At the logout dialog's call site I'll catch AuthClient.AuthException, show a toast with AppStrings.error_delete_account, and return before openIntroduction(). That keeps the user on the settings screen when deletion fails. I assume deleteAccount surfaces that exception type, but that needs a check.

Purchases, analytics and notifications are still cleared before the delete is attempted, so a failure leaves those reset. Tests should cover three cases:
- Verified users only sign out.
- Anonymous users get their account and local data deleted.
- A failed deletion keeps local data and does not navigate.